The click dispatcher for the reader's pop-ups no longer matches the settings code around it. The margin pop and the other-settings pop now keep their settings in the shared AppDatabase object and expose renamed fields and callbacks, but the dispatcher still uses the old ReadConfig type and the old field and listener names. As a result it no longer builds.

Resetting letter spacing and opening the screen-timeout chooser should work as before:

- The reset zeroes the stored and in-memory letter spacing, refreshes the label and slider, and tells the host.
- The timeout dialog preselects the stored choice.

Today the reset case casts `first` to `ReadAdjustMarginPop` and reads `pop.readConfig`, a `ReadConfig`. It zeroes `textLetterSpacing`, writes 0 under the "textLetterSpacing" preference key, shows "0.00" in `letterSpacingValue` and sets the slider to 0. After that it calls `onChanged()` on an `OnSettingChangeListener`.

The timeout case builds the choice dialog from `pop.timeoutOptions` and `pop.readConfig.screenTimeoutIndex`. The pops have moved to `AppDatabase`: the other-settings pop already exposes `settings`, `screenTimeoutOptions` and `settings.screenTimeOut`. So every one of these references is stale, and the fix is to follow the new names rather than keep a second config class alive.

In the reset case I read `pop.settings` as an `AppDatabase` and zero its `letterSpacing` field. The preference key stays "textLetterSpacing", so values that are already stored keep loading. The listener type becomes `ReadAdjustMarginPop.Callback`. Its method, as far as I can tell, is `onHide()`, so that is what I call. I should check that the host treats that call as "spacing changed, relayout" and not only as the pop closing; otherwise the reset would not reach the page.

The null check on the listener stays. The order stays too: store first, then views, then the listener, so the listener reads the reset value.

In the timeout case the dialog now takes `pop.screenTimeoutOptions` and `pop.settings.screenTimeOut`. `ScreenTimeoutConfirmListener` now takes a `Ref.IntRef`, so the local `screenTimeOut` here, and `ScreenTimeoutChoiceListener`, probably need to hold an `IntRef` as well; that still needs a look.

The stored index is used directly to index the options array when the confirm listener sets its label. An out-of-range stored value would therefore fail at that point.

A test should check that after a reset both the field and the preference are 0, the label reads "0.00", and the callback fires once. It should also check that the dialog preselects the stored timeout index.